Across the audio activities, the booleans that hold the results of ConnectivityUtils.isAvailable() and ConnectivityUtils.isDownloadAllowed() have names that say something else. Examples are wifi, connected, isNetworkUnmetered and cellularDownloadEnabled. Readers then misread why queued downloads start or cached items get invalidated. Each name should state what its value means, with consistent names in every activity.

In this activity's cache refresh loop, the result of ConnectivityUtils.isDownloadAllowed() is stored as cellularDownloadEnabled. The flag then gates whether a QUEUED cache item is handed to cacheService.download. That name narrows the meaning to a cellular setting, while the nearby comment says queued downloads start only when ConnectivityUtils allows downloading. I'm renaming it to downloadAllowed so the name matches the call and the comment. The isAvailable() result is already called externalStorageMounted here, which fits its use, so I'm leaving it.

Behaviour must not change. The condition stays downloadAllowed together with the QUEUED state, followed by the isCacheable and not-live-stream check. This is a pure rename inside one method, so I only need to make sure every use of the old local is updated. The sibling activities get the same treatment: downloadAllowed for isDownloadAllowed(), and storageAvailable for isAvailable() in all but the one that keeps mayCache. No new test is needed beyond confirming the code still compiles and the existing tests pass.